On a tablet, the moving map beside the radio panel centres on the simulator's plane, but it shows no traffic until the user opens the radar page. The periodic redraw should put the surrounding traffic and the user's own plane on the tablet map from the start. Leaving the screen and coming back should also redraw the map without failing.

Today the pager adapter's constructor only calls super, and the radar fragment's static f is set by RadarMapFragment.newInstance. That probably runs only when the pager asks for the radar page. So on a tablet, where the map beside the panel draws through the radar fragment, nothing sends traffic to the map until the radar page is visited. My fix is to call RadarMapFragment.newInstance(this) in the MainPagerAdapter constructor, so f exists as soon as the panel has its adapter. Making the map draw without the fragment would duplicate the radar's drawing code, so I avoid that. I also note the reason in the adapter's class comment.

To pin this down, TabletMapTest needs to drive the lifecycle. So FlightScreenTest.startRadio returns the ActivityController instead of the activity, and flyWithTheSimulator calls get() on it. The tablet test then waits up to 40000 ms for the panel's redraw, which comment says runs every 20 s. It checks that the last evaluated JavaScript is a cacheOldItems() call followed by items and then beacons, that the user's plane ("user":true) is the last item, and that its lat starts with 44.8. Finally it runs pause().resume() on the controller, since coming back to the screen redraws the map and must not fail now that f exists early.